The settings listeners and background tasks are hard to read. Parameters and locals carry generic names like paramObject and localFile1. HandWriteEnableTask can only be built by passing a meaningless extra byte argument. Names should say what they hold, and the task should take just the activity, so the code is easier to maintain without changing behaviour.

HandWriteChangeListener gets its activity through a parameter called paramSettingActivity. onPreferenceChange takes paramPreference and paramObject, and paramObject is really the new Boolean value. When that value is true, the listener starts the task with new HandWriteEnableTask(activity, (byte)0). That call goes through a constructor whose only job is to forward to a private one-argument constructor, and the byte is never used. Why it takes a byte is unclear. I'll make the one-argument constructor package-visible, drop the byte overload, and call it with just the activity.

The other listeners and tasks have the same naming problem, so I'll rename their parameters and locals in the same pass. In the offline tasks I'll also rename imeManager to asrManager and swap raw visibility ints for View constants. Logic has to stay identical. The listener should still return true and still call Jni releaseEngine on false. A test can check that both branches still run, and the build should confirm that no caller still uses the removed byte constructor.